In the online filter panel on the editing screen, sorts that have icons show the wrong picture. The selected sort displays its normal icon, and every unselected sort displays its selected icon. The highlight is therefore inverted, and users cannot tell which sort they are on. A selected sort should show its selected image, and the others should show their normal image. Because the panel is only checked through Robolectric tests today, there should also be a test confirming that the selected icon sort actually draws its selected image.

In the SortAdapter bind path for icon sorts, the selected branch shows the point image when points are enabled. It then passes item.getNormalImage() to EditorImageLoader.load for the source image. The else branch hides the point image and loads item.getSelectedImage(). The image choice is simply swapped between the two branches. The point-image handling is correct and stays as it is. The fix is to exchange the two getters so that the selected branch loads the selected image and the other branch loads the normal one. I'm not restructuring the branch or adding a helper, because the condition itself is right and only the argument is wrong.

The regression test needs to tell the two images apart. Comparing URLs would be awkward, so I build an ISortApi whose selected image is a real file from the test helper's picture("selected.png") and whose normal image points at a path that doesn't exist. Only the correct choice can produce a drawable. I set it on panel.sortAdapter with setItems and selected position 0, then force the RecyclerView to measure and lay out so that a view holder exists for position 0. Next I read the holder's srcImage and wait for the drawable, because EditorImageLoader probably loads asynchronously. Finally I assert that the drawable is not null. With the old code, the loader would probably fail on the missing normal path and never set a drawable, so the test should fail on the bug.

The test reuses withFilterPanel with a single server sort, then replaces the adapter items. It needs imports for ImageView, SortAdapter, ISortApi, ArrayList, List, assertNotNull, and the picture helper. The test reaches into SortViewHolder.srcImage directly, so that field has to be accessible from the test package. That still needs a look.